With trip recording switched off, opening the recorded trips menu should lead the rider to the screen that asks to allow recording. There the rider turns on background location and speed recording, continues, and accepts the recording terms. Only after that acceptance should recording be enabled. Today nothing checks this path end to end, and the screen that asks to allow recording does not bind its switches, toolbar text or continue button to its view model. A rider who goes through the flow may therefore never get recording turned on. The flow should work and be covered by a test.

Today the allow_recording_activity binding declares no views with ids and binds no expressions. Its onFieldChange returns false. The screen's switches, toolbar and continue button are therefore not wired to AllowRecordingViewModel, so taps on them never reach the view model. The binding needs to map the toolbar, the text, the three switches and the continue button. It also needs to observe the view model's five local fields (the options, the icon and the text) and mark itself dirty when any of them changes. Each switch then hands the rider's change back to the view model, and so does the continue button. I'm keeping this inside the binding so the activity stays thin and the layout's intent is honoured, rather than wiring click listeners by hand in AllowRecordingActivity.

The test in TripsTabTest should follow the rider's real path. It opens the RECORDED tab and calls onRecordedTripsMenu, which is what the recorded trips list asks for when recording is off. It then checks that the next started activity is AllowRecordingActivity. Next it grants fine and background location to the application and builds that activity from the captured intent. It clicks the background location switch, the speed recording switch and the continue button.

The key edge is that continuing alone must not enable recording. So right after continue, isTripRecordingEnabled should still be false. The test then finds the RecordingDisclaimerDialog by its tag and clicks its confirm button. After that, the activity should be finishing. Trip recording and the feature should both be on, and storage should stay off, because the auto-embed pictures switch was never touched. This pins down that the terms gate the setting and that only the options the rider chose take effect. I also need the Robolectric, RuntimeEnvironment and settings imports for this.